The book image filter loader ignores the page it is asked to load. Every request returns the same result set, so paging through a book's images with a tag filter never moves past the first batch. Each load should fetch the images for the requested page.

Right now ExcuterBookImageFilter's call() runs getBookPicDatas(id, tagIds) on the executor. That Call variant sends only id and tag_ids, and its doc comment says no page or per field is ever sent. The page argument that load receives is dropped, so the server probably returns its default first slice every time. Pull-to-load-more then repeats the same items.

I'll add page and per @Field parameters to the Call variant in APIService, matching what the Observable variant already takes, and update its comment. The loader will pass page and a fixed page size of 20. I'll keep that size as a private constant rather than a magic number. I'm keeping the blocking Call instead of switching to the Rx variant because the loader already returns a ListenableFuture from its own executor. Any other callers of getBookPicDatas must be updated for the new signature. A test should check that the request body carries the given page and per=20. It should also check that different pages yield different lists.